The event that is posted when a user signs out is named `LoginOutEvent`, which is an awkward, misleading name. Give it a clear name across the app so subscribers read naturally. Coupon lists, order lists and the membership screen must still refresh on sign-out exactly as they do today.

Right now the coupon list fragment imports `com.zennero.travel.event.LoginOutEvent` and subscribes to it through `onLoginOutEvent`, which calls `adapter.notifyDataSetChanged()`. The order list fragment and the membership home fragment subscribe to the same class. I am renaming the event class to `LogoutEvent`, and every subscriber has to switch its import and its parameter type together with it. If one is missed, the build fails. If that subscriber instead keeps a stale type, it does not silently stop receiving sign-out posts; it fails to compile.

I am keeping the handler method names as `onLoginOutEvent` for now. Because these are `@Subscribe` handlers, the bus probably dispatches on the parameter type rather than the method name, so renaming the methods is not required, and leaving them limits how much this touches. The class file itself and every place that posts the event also need updating, and those still need a look. A test should check that posting a `LogoutEvent` still reaches these fragments and refreshes their adapters.